The antibiotic-usage list adapter still measures item label width through the old standalone `utils.TextWidthUtils` helper, outside the app's own `app.util2` utility package. Text measurement should come from the consolidated app utility package, so the old helper can be retired without the label layout behaving differently.

Right now `AntibioticUsedAdapter` sets the combined name string `rs` on `holder.nameText`. It then calls `TextWidthUtils.getTextWidth(rs, textPadding)` to get a pixel width. That width feeds the logic that positions the label against the first item's offset and checks whether enough space remains. This adapter already imports `DateUtils2` and `ScreenUtils` from `app.util2`, so the `utils` import is the odd one out. I am moving it to `TextMeasure.measureTextWidth` in `app.util2` rather than keeping a wrapper around the old class. With no wrapper, nothing keeps the legacy package alive.

The replacement takes the same arguments in the same order. That matters because the layout math downstream depends on the return value. Mismatched padding handling or paint settings would shift labels or wrongly decide that space is insufficient. I still need to check that `measureTextWidth` applies `textPadding` the way the old method did, and I need to find any other callers of `TextWidthUtils` before deleting it. A test should check that both methods return the same width for the same string and padding, including an empty string.